The subtask form sends the wrong data. The request is built from old fields in a different order than the other task forms, so the title, assignee, deadline, priority and content land in the wrong slots. Draft and send are also swapped: pressing send saves a draft. The new-task screen also needs to read the result and check for unsaved edits.

Right now `TaskSubItemViewModel` fills `TaskCreateParam` from `title`, `taskType`, `content`, `level`, `endTime`, `remark` and `orgId`. That order does not match the other form view models, which pass an id, `taskId`, `titleInput`, `targetValue`, `peopleLabel`, `finishTimeInput`, `priorityValue` and `contentInput`, then the file lists. The subtask form's values therefore reach the server under the wrong names. The branch is inverted as well: when `isSendNow()` is true it calls `saveDraft`, and otherwise it calls `saveSend`. I'll build the parameters in the shared order from the form's own fields. I'll also branch on `draft`, the same flag that `cancelEdit` and `isDraft()` expose, so the choice follows the button the user pressed.

The new-task screen reads `submitResult` and asks whether there are unsaved edits. Renaming `subItemResult` could break anything else that observes it, so I'll add a read-only alias that points to it and a thin wrapper over `hasContent()`. That screen and its observers still need a look. A test should check two things. First, a true `draft` flag calls `saveDraft` and a false one calls `saveSend`. Second, each form value lands in the expected position of `TaskCreateParam`.